The same ASCII-lowering loop for usernames is copied into both the signup screen and its username text watcher, and a duration formatter sits private in the revenue list adapter. Consolidate these small text helpers so every screen shares one implementation and cannot drift apart.

Right now SignupActivity keeps a private static lowerAscii that walks the characters and shifts only 'A' through 'Z' down to lowercase. UsernameTextWatcher builds the same StringBuilder loop inline over the head of the input, meaning everything but the final character. RevenueLiveAdapter keeps its own formatDuration, which prints seconds as zero-padded hours, minutes and seconds. None of these depend on their enclosing class, so each is a candidate for AppUtils, which other code probably already uses for general helpers. I move both there as public statics and leave their behaviour unchanged. A locale-aware toLowerCase could replace the loop, but it would also fold non-ASCII letters and can act differently under some default locales. The account-input checks depend on touching only A to Z, so I keep the explicit loop.

The callers then change. SignupActivity calls AppUtils.lowerAscii where it compares the lowered text with the input, and drops its private copy. The watcher calls it on head and compares the strings directly. The adapter calls AppUtils.formatDuration and no longer needs its Locale import, which AppUtils now needs instead. Tests should cover these cases. lowerAscii lowers only A to Z and leaves digits, an empty string and non-ASCII letters untouched. formatDuration turns 3725 into 01:02:05.